When the app wall page fails to load, the wall hides itself and closes. The WebView can still report a finished page afterwards, for the error page. When that happens the wall becomes visible again and the ad is counted as loaded. A failed load should stay hidden and never count as a loaded ad.

At present the WebView client's onPageFinished always makes the view VISIBLE and sets Activity_LeadBoltAppWall.adLoaded and pageFinished to true. The error path already hides the page and finishes the activity, and the test checks both. But WebView usually calls onPageFinished after onReceivedError for the error page it shows. That callback undoes the hiding and flags a loaded ad that never loaded. My fix is to return early from onPageFinished when Activity_LeadBoltAppWall.showing is false, with a comment saying the error page is not the ad.

This depends on the error path, or the closing of the wall, clearing showing. That still needs a check. In the test I keep the client from shadowOf(failingPage) in a local so I can fire onPageFinished on it after the error. Then I assert the page stays GONE and adLoaded stays false. assertFalse probably needs to be imported, so I should check that.